The ControlsFader field in the Radio123495 activity is named positionTimer, and its sibling activities call theirs progressTimer or progressTicker. None of these is a timer: the object blinks the time display. Give it one accurate name across these activities so the code reads clearly and consistently.

In Radio123495 the field positionTimer holds a ControlsFader built from a Radio123495BlinkRunnable. stopTimeBlink and startTimeBlink only call its stopBlinking and startBlinking methods behind null checks, and stopTimeBlink also makes timeView visible again. The name suggests a position timer, but the object drives a blink. The same object is called progressTimer in Radio123494 and progressTicker in Radio123484, which makes these near-identical activities harder to compare. I'm renaming the field to controlsFader to match its type in every activity, rather than picking one of the existing names, since each of those carries the same false "timer" meaning.

Behaviour stays identical. The null guards, the visibility reset and the blink calls are untouched; only the identifier changes. The field is package-private, and helper classes such as the blink runnable or the broadcast handlers in sibling activities reach it through the activity, so every such reference has to be renamed in the same pass. Those probably still need a search, because a stale name would break compilation. Compilation is the real check here; a test would only confirm that the paused state still starts blinking and the playing state still stops it.